Several places repeat magic strings as literals: the "dropHdTip" config and persistent-data key, the "[NONE]" owner marker, and others. If a writer and a reader ever spell one differently, drop labels break with no error. These values should come from one shared definition so every writer and reader stays in agreement.

In the death listener, drops get a "dropHdTip" persistent-data tag. The tag holds the killer's name, or "[NONE]" when there is no killer or auto-pickup is off. setDropHdTip checks the "dropHdTip" config flag before writing anything. ItemSpawnEventListener later reads that same key, compares the value against "[NONE]", and removes the tag. ConfigUtil seeds the config default under the same name. All of these sides match only because each one types the same literal. A typo on one side would quietly stop labels from showing or make "[NONE]" appear as a player name. So I'll move them to MonsterPlusConstants as DROP_HD_TIP and NONE and refer to those everywhere.

The values must stay byte-identical. Existing config files and items already carrying the tag have to keep working, and this is a rename with no change in behaviour. The same sweep also covers the "#" spawn-id separator, the "MonsterPlus" item key, and the "[ITEM]", "[CE]" and "intensifyCard-" prefixes, and some of the files that use them need an import. A test should check that a tagged drop still gets its label and that a drop marked with no owner shows no bracketed name.